The meditation main screen state types its coaches as `List<ActivityResponse>`, but coaches are not activities. The coach list from the backend has its own shape. The state should carry real coach entries so the screen can show coaches without casts or misuse of activity fields.

Right now `MeditationMainScreenStates.coaches` is declared as `List<ActivityResponse>`, the same type used for recommended meditations. The data source behind it is `GetMeditationData.getCoachList()`, and it returns an untyped `List<*>?` that callers have to cast. It is being tightened to return `List<CoachList>?`, a list of titled groups of coaches. Once that type is concrete, storing coaches as activity responses no longer fits. It probably only compiled through an unchecked cast.

I'll type the field with the core data class `CoachListItem`, which is the per-coach element. I'm using that rather than `CoachList`, because the screen already keeps the group heading separately in `coachTitle`. The ViewModel that fills this state will need a look. It probably has to pick a group from the returned lists, flatten its coaches, and set `coachTitle` from it. It also needs to fall back to an empty list on a non-SUCCESS null result. Any composable that reads coach fields off `ActivityResponse` has to move to `CoachListItem`'s fields. A test should check that a successful coach-list response fills `coaches` and `coachTitle`, and that a null response leaves `coaches` empty.